On the machine overview screen, tapping "add machine" opens the machines list rather than the screen for creating a new machine. The add flow needs to land on the new-machine screen. The error observer also uses an unclear helper where the standard distinct-values lifecycle extension belongs.

In MachineOverviewFragment, navigateToAddMachine builds its action from ConnectNavigationDirections.actionOpenMachines(). It then navigates with the grandparent fragment's nav controller. That action opens the machines list, so the add button never reaches the creation screen. The fix is to use the navigation graph's action that targets the new-machine destination, toNewMachine. I'll keep resolving it on the grandparent's controller as the comment describes, because that controller owns the connect graph. The generated directions class probably has to expose toNewMachine. If the graph or its action ids are defined elsewhere, that file needs checking or updating too.

Separately, the error observer wraps machineOverviewViewModel.error in p0_2.a(...). It is unclear what that does, though it reads like a distinct-until-changed filter. I'll switch to the lifecycle-ktx distinctUntilChanged() extension and change the import to match. The existing null check stays, since errors are cleared with null after handling. A test should check that tapping add navigates to the new-machine destination, and that one error emitted twice in a row reaches the observer only once.